The done buttons, and a few other image buttons, are declared and built using a class named `o` from androidx.appcompat.widget. That name is unclear and probably does not match what the library actually exposes. They should use the real AppCompatImageView type so the code builds reliably and reads plainly.

Right now ContactSelectFragment imports androidx.appcompat.widget.o and declares its lateinit doneButton with that type. InviteContactsUi builds the same button by calling new androidx.appcompat.widget.o(context, null). The call shape, a context plus a null attribute set, and the way it is used as a 56dp image button suggest it is AppCompatImageView. That is an inference. The single-letter name hides this and likely will not resolve against the published appcompat artifact.

A local typealias would only cover the Kotlin files, so I'd rather replace the type everywhere it appears. The same pattern shows up in GroupCreateFragment, GroupCreateUi, CreateChannelUi, ChannelCreateLayout, EditStatusLayout, EditStatusFragment (its field, its setter, and the getIvControl result) and CaptionBarUI. All of them have to move together, or assignments between the fragment fields and the UI builders will stop type-checking. TitleBarView.getIvControl probably needs its return type updated as well, and that is worth checking. For a test, the screens should build and inflate, and each doneButton should be an AppCompatImageView.